The home-screen observer that merges several live query results still refers to the project's opaque lifecycle and storage types (`z_2`, `TrackingLiveData`) and reads values through the unclear `d()`. The rest of the data layer is moving to the standard AndroidX `LiveData` and Room types. This class should accept and read plain `LiveData` so it keeps working alongside the view models that now produce `LiveData`.

Right now `CombinedLiveDataObserver` is an `e0_2` observer. Its second constructor takes three `TrackingLiveData` sources, a `b0_2` result and an `ItemListBuilder`. When `q` fires, it casts each stored source to `z_2` and calls `d()` to get the current value. It passes those values, with the incoming `x` in the second position, to `ItemListBuilder.buildItemList`, then pushes the result through `k`. `HomeViewModel` now builds its sources as `LiveData`, from the DAOs and from `getInvalidationTracker().createLiveData`, so the `TrackingLiveData` parameter types no longer fit.

I'll change the constructor parameters to `LiveData` and read each source with `getValue()` in place of `((z_2) …).d()`. That lets me drop the `z_2` and `TrackingLiveData` imports. I could keep the `z_2` cast, but the new `b0_2` mapping says `d` is just `getValue`, so going through the library method says the same thing more clearly. The argument order into `buildItemList` must stay exactly as it is. The result still goes out through `b0_2.k`, which forwards to `setValue`. `OnBoardingMerger` gets the same treatment.

A test should pin two things. Each source's value reaches the builder in its fixed position. When refs, history or onboarding is still null, the builder still yields null, as the view model comment expects.